Callers who work with Grazie platform profile IDs and prompt IDs cannot build a prompt directly from them today. They have to map the profile to one of our models by hand. I want a prompt to be built straight from an LLMProfileID and an LLMPromptID, with the matching model picked automatically.

JetBrainsAIModels groups its models into nested OpenAI, Google and Anthropic objects, and each model sits there as a separate property. Nothing lets code go over all of them at once. For the new prompt overload, the one taking a profile and a prompt ID, I need the LLModel whose toProfileID() equals the given profile, and that takes a searchable collection. I'll add an `all` list on JetBrainsAIModels that names every model from the three groups. Putting it in the registry is better than writing the lookup table inside the DSL file, because any other reverse lookup can use it too.

I make `all` a getter rather than a stored val. Building the list at initialization time would not touch the nested objects before they are ready, since each is initialized on first access, but a getter builds the list anew on each call. The catch is that the list is kept by hand, so a model added later can be left out of it. For the same reason, a profile with no matching model makes `first` throw. A test should check that every model's profile ID round-trips through the new overload, and that `all` has no duplicates.